The weather condition observer types the view model's refresh job as an unclear coroutine type, v0_2, rather than the coroutine Job. Other code keeps refresh and hide jobs as Job, so this one handle should use the same readable type that everyone recognises.

In WeatherConditionObserver, the property-change callback casts the new and old values to ObservedState. It then reads MoopWeatherInformationViewModel.getRefreshJob(this.owner) into a local of type v0_2. If that job is null, or if refreshJob.g() is false, a state change does not start auto refresh. The name v0_2 is unclear and tells a reader nothing. Elsewhere the same handles are being moved to kotlinx.coroutines.Job: MessageBanner's hide job, and the new HeaderViewModel's refreshJob field. So I want this local, and its import, to say Job as well.

I am only changing the declared type. The null check and the g() call stay exactly as they are, so the observer's behaviour should not change. For this to compile, getRefreshJob has to return Job, and Job has to expose g(). I still need to check both against the view model. There is no real logic here to test. A compile check, plus the existing observer behaviour for a null job and for an inactive job, covers it.